In the water friends flow, a guest who opens incidents, enters a phone number and reaches the code screen, then presses back and asks for a code again, should land on a single code screen. Pressing back from there should return to the phone entry, not to a stale second code screen. Today this round trip has no test coverage, so a regression that stacks duplicate code screens would go unnoticed.

The existing job test opens WaterFriendsActivity through openWaterFriends and drives it with the harness. The path I care about starts from btnShowIncidents, which shows the phone entry (etPhones). Typing a number and pressing btnVerifyMobilePhone brings up the code view (otpView). The risk is in the back navigation. If requesting the code pushes a new screen each time without clearing the earlier one, a second request after going back could leave two code screens stacked. Then one back press would show another otpView instead of the phone field. I want a test that describes what the user sees, not one that inspects fragment or back-stack internals, so it only checks which views are present.

The test casts the activity to ComponentActivity so it can press back through onBackPressedDispatcher, which needs the androidx.activity import. After each back press I let the harness run for a short, bounded time with a condition that is always false, so pending transactions finish. The assertions check three things: after the first back press otpView is gone. Asking again brings otpView back. After the second back press etPhones is visible and otpView is absent. That last pair is what catches a duplicated code screen. I wait up to 3_000 for the phone field because the incidents screen may take time to load.